When the app is killed while a book is open, opening it again should take the reader straight back into that book. A book the reader closed with Back should not come back by itself, so the shelf must stay put. Nothing checks either case today, so a change to startup or to the shelf could break reopening, or force-reopen closed books, without anyone noticing.

I think the reopening logic already exists and only lacks coverage. Probably `BookMainActivity` reads the last-read path stored through `ReadBook.setLastRead` when it is created. If a path is stored, it starts `BookReadingActivity` and passes that path as the "book_url" extra. Closing the reader with Back probably calls `setLastRead` with no path, which clears the stored value. I still need to confirm both points in `ReadBook` and in the reader's back handling, because the test's second half relies on that clearing call. I'm writing a Robolectric test for this rather than a unit test on `ReadBook` alone. The bug users would notice is a wrong activity launch, and a unit test would not catch the shelf ignoring the stored value.

For setup, I write a small local txt file into the app's cache directory. I clear the tables and insert a `Book` whose `bookUrl` is that file's path, using the same local type the importer assigns. That way the reopened book is real and not a dangling path. The test must pin down two things: the next started activity's class is `BookReadingActivity`, and its "book_url" equals the file path. After clearing the last-read value, a freshly built shelf must start no activity. That calls for two `ReadBook` and `BookReadingActivity` imports. `RuntimeEnvironment` and `File` can simply be fully qualified.